The screens that listen for network responses, such as the department dynamic list, WeChat pay, file preview, labels group and fast-experience screens, branch on the response status using bare numbers: 1, 2, 3 and 5. Nothing in those handlers says which number means request started, succeeded, failed or finished. Readers have to guess or rely on scattered comments, and a mistyped number would compile without complaint. Each handler should name these lifecycle states so the intent is obvious and reviews are easier. What the app does in each state must stay exactly the same.

Every response handler in this fragment switches on `event.status` inside branches keyed by `event.type`. Those branches cover the department feed page (`RANDOM_FLAG + 615`), deleting a post, liking, commenting, deleting a comment, and the two partial-refresh events 933 and 934. The case labels are the literals 1, 2, 3 and 5. From the bodies I can read their meaning. Status 1 starts the loading animation, and in the feed branch only on the first request, guarded by `isFirst`. Status 2 is the success path: it checks `event.success` and parses `event.body`. Status 3 is the failure path: it shows `service_error_main` and, in the feed, undoes the `pageIndex` increment when loading more. Status 5 only stops the animation. Several other screens have the same pattern, and some carry comments just to explain the numbers.

The problem is readability, not behaviour. A bare `case 3:` tells a maintainer nothing, and a slip such as writing 4 where 5 was meant would compile silently. I want the labels to say what they mean: `onStart`, `onSuccess`, `onError`, `onFinish`. The natural place for those names is `ConfigUrl.Status` in the http prop package, next to the rest of the request configuration. Each touched file then needs only an import of `ConfigUrl`.

I considered two other routes. Turning the status into an enum would be the stronger fix, but `ResponseEvent.status` is an int set by the networking layer. Changing its type would ripple through the code that posts events and through every subscriber at once, which is a much bigger change than this one needs. Declaring private constants in each screen would repeat the same four numbers across many classes and let them drift apart. Shared int constants keep the switch statements as they are and give a single source of truth.

Java only accepts `static final` primitives with constant initialisers as case labels. I need to confirm that the `ConfigUrl.Status` fields are declared that way; if they are computed or non-final, nothing compiles. The mapping also has to match exactly: 1 to `onStart`, 2 to `onSuccess`, 3 to `onError`, 5 to `onFinish`. Any mismatch would quietly move logic between branches. For example, the feed's `pageIndex--` rollback could end up on success, or the first-load spinner could never start. Status 4 is not handled in these switches now, and I leave it that way. I also keep the explanatory comments, since they stay accurate even though they mention the numbers.

Beyond this fragment, the same substitution goes into the other subscribers: `FastExperienceFragment`, `WXPayActivity`, `FilePreviewActivity`, `FilePreviewNewActivity`, `LablesGroupActivity`, `OrganizationDepartmentScopeActivity` and probably more that follow this pattern. I only swap labels. Each case body, the order of the cases, and any missing `onFinish` case in some handlers (the delete and 933/934 branches here) stay as they are. The place that sets `status` when posting events still needs a look. If it also uses literals, it should eventually use the same names so both sides stay in sync.

A small unit test should check that `onStart`, `onSuccess`, `onError` and `onFinish` equal 1, 2, 3 and 5. That guards every migrated switch against someone renumbering them. Beyond compiling, the feed handler is worth exercising. Posting a start event should show the spinner once and clear `isFirst`. An error during load-more should decrement `pageIndex` and stop loading-more. A finish event should stop the animation. These are the same outcomes the numeric cases produce today.